The party room's seat grid is a bare list of text cells. Each seat shows only its occupant's name or id, or a numbered empty-seat label. It shows no avatar, no worn avatar frame and no charm tag, so it does not look like the live seats elsewhere in the app. Empty seats should carry the generic empty-seat label instead of a seat number.

Tapping a gift banner in the float screen also does nothing today. It should take the user to the room the gift was sent in, and each room variant should handle that switch in its own way.

Today the fragment keeps its own nested `SeatGridAdapter`. It inflates `room_item_seat`, treats the item view as a single `TextView`, and shows the seat's user name (falling back to user id) or `room_seat_empty` with `position + 1`. It stores the list it was last given and calls `notifyDataSetChanged`. A public `onSeatClick` field receives the seat and its 0-based index. The seat listener copies the incoming list and posts a `submit` of that copy to the view. Gift float tasks are built with `id -> Unit.INSTANCE`, so a tap on a gift banner is swallowed.

I want the room to use the shared `LiveSeatAdapter` instead of maintaining a second, poorer seat renderer. That adapter already knows how to draw the avatar, the worn frame and the seat name, and how to open the charm-tag contributions through `SeatResultClickListener` and `UserScoreDialog`. The nested adapter then has no reason to exist, so I delete it.

The click hook becomes `setOnSeatClick(new SeatClickHandler3(this))`. The handler stays the same, so seat taps should still reach the same take-seat, mic-control and owner flows; I still need to confirm that the shared adapter passes the same seat and index. The seat listener keeps its shape: the list is copied on the calling thread and then posted to the view, which matters because the listener probably fires off the main thread. The posted work moves into `SeatListCopier`, which presumably hands the copy to the adapter.

`LiveSeatAdapter` exposes its data through `getDiffer().getCurrentList()` rather than a `getSeats()` list, so the current list probably updates asynchronously after a submit. Every test that read `seatAdapter.getSeats()` has to switch to the differ's current list and keep waiting with `Async.until`, never reading right after a post. The screen test that looked for numbered empty-seat texts must expect the shared empty label instead.

For the gift banner I add an overridable `floatRoomSwitch(int roomId)` that returns the callback passed to `GiftFloatTask`. I do not use one shared lambda, because the three fragments leave and enter rooms differently:
- The party room defaults to `NavigateToRoomHandler`, using the id the banner reports.
- `RoomBaseFragment`, the voice room, overrides it with `NavigateLambda`.
- `RoomBaseFragment2` overrides it with `RoomSwitchLambda(this, roomId)`.

The base version ignores its `roomId` argument and relies on the id delivered to the callback; I should check that both carry `gift.getRoom_id()`. A banner for the room the user is already in should not leave and re-enter it. The comment promises that, but whether each handler actually skips the current room still needs a look. The receiver name still falls back to an empty string when `user_seat_list` is empty.

Tests should pin down the following:
- A seated user's worn frame shows over their avatar, with `frameUrl` equal to the goods' `animation_path`.
- A frame that is only held shows on no seat.
- Seat names come from `getTvSeatName`.
- A frame put on in the backpack while seated appears on the seat and disappears when taken off.
- The existing seat take, leave and apply-agree flows still resolve through the differ's list.
- A tap on a gift banner lands in the gift's room.